The app manager registers itself with the module delegate but its callback does nothing. Commands sent to the appmgr module, such as start or stop watching the foreground app and setting the polling delay, are silently ignored. Foreground-app tracking and the manager's install and removal features therefore never run. The appmgr module should act on these commands.

Today `AppManager.getInstance()` creates the singleton and registers "com.ralrobex.spaceplus.module.appmgr" with a version of 1, a null argument, an empty `DelegateRegistry.ModuleCallback` and an empty extras array. Nothing overrides `invoke`, so every command to the module is dropped. The instance's `callback` field also stays unset. Because of that, any `AppManager` work that goes through that field probably has nothing to delegate to.

My plan is to create one watcher object in `getInstance()`. It serves both as the manager's `Callback` (listeners, receiver, exclusions) and as the command handler. The anonymous `ModuleCallback` forwards `command` and `args` from `invoke` to `watcher.onCommand` and returns null. I also switch to the shorter `register(name, callback)` overload, which needs a look to confirm it exists in `ModuleDelegate`. A test should check three things: command 10 starts periodic polling only once, 11 stops it, and 9 with a "delay" extra changes the interval. Null args must not break command 9.